StickerHelper still imports classes from packages that are no longer there. These include `androidx.lifecycle.q0_2`, `stickerview.DrawableSticker` and `stickerview.StickerView`, `kotlin.jvm.internal.e_2`, `apierrors.ResolvableStatusException` and `errormapping.StatusExceptionMapper`. Its `getException` also reads a status field `y` that does not exist, so the file does not compile. The file should build against the real sticker, lifecycle and Play services classes while keeping its behaviour the same.

StickerHelper extends `q0_2`, uses `DrawableSticker`, `StickerView` and `e_2`, and maps a `Status` to an exception. None of those imports resolve to real classes anymore. The sticker types now live in `app.sticker2`, where the drawable-backed one is `IconSticker`. The resolvable exception and the exception mapper are the Play services classes. `getException` picks the resolvable exception when `status.y` is non-null, but the real `Status` exposes that value as `resolution`. The fix is to point each import at its real class and read `resolution` instead. I keep the old local names through `import ... as` aliases, so the many uses further down the file stay as they are. Renaming every use would be a larger edit with more room for mistakes. `q0_2` probably maps to `ViewModel`, `e_2` to `ClassReference` and `DrawableSticker` to `IconSticker`. `FixedSizeSticker` and `r0_2` keep their current imports.

Other files need the same `app.sticker2` move. These include the gesture listener and the new `StickerIconEvent` interface, whose signatures take the new `StickerView`. The overrides here must match those signatures. I should check that `IconSticker` offers whatever this file calls on `DrawableSticker`. A test should confirm that a status with a resolution yields `ResolvableApiException` and that a status without one yields `StatusException`.